Pressing back on a request's wait dialog should abandon only that request. Today I can't rely on this: the cancelled request's answer may still reach its callbacks, or the cancel may also wipe out other requests still in flight. A user who backs out of one loading step could then see a stale result appear later, or lose answers other screens are waiting on. Cancelling should drop that one task's answer and leave every other request alone.

The volley task's constructor takes a flag as its fourth argument that decides whether a wait dialog is shown. The test helper always passes false, so nothing covers what happens when that dialog is cancelled. The cancel handler probably goes through the request queue. If it cancels by a tag that every task shares, one cancel drops everyone's pending answers. If it cancels nothing, the abandoned task still gets its success callback. Either way the bug probably comes from tying the cancel to something wider than the single request. I want the cancel scoped to this task's own request object, or a tag unique to it. A queue-wide cancel would be simpler but is exactly the wrong scope.

To test it, I'm letting the test's DataTask take the dialog flag. I send one ordinary login first, then a waiting GET with the dialog, and cancel the latest dialog at once. Then I send another ordinary request. The stub answers in the order requests arrive, so once the last task succeeds, the cancelled one would already have been answered if anything were going to deliver it. The test checks three things: the earlier task still gets "7", the waiting task's success stays null, and the second recorded call is a GET. That last check shows the request still went out and only its answer is dropped. One edge still needs a look: a cancel that arrives after the answer has already been delivered should do no harm.